Delivering a load result to the settings screen should update its state reliably. The update path treats the view model's state as one specific state-flow class. If the state is created as any other kind of flow, updating it fails, so the screen never leaves loading.

Right now the SettingsViewModel constructor builds its state through StateFlowKt.MutableStateFlow. It starts from a SettingsState holding Loading.INSTANCE and null. The update lambda elsewhere casts settingsViewModel.state to Xd.i0_2 and loops on its j compare-and-set until the copied SettingsState is accepted. The factory is only declared to return a MutableStateFlow, so nothing promises it hands back an Xd.i0_2. If it returns some other class, that cast probably throws. I could loosen the update loop to use only the generic MutableStateFlow interface. But the loop relies on j, so I would rather construct the concrete Xd.i0_2 directly with the same initial value. That lets the cast always hold, and the StateFlowKt import can go.

Everything else should stay the same. The field is still assigned to state, stateFlow still wraps it in Xd.T_2, and the permission channel setup is unchanged. A test should build the view model and check that the initial value still has Loading with a null second field. It should then push a LoadedState through the lambda and confirm state reflects it without an exception.